Several screens don't use the real helper names. The view-binding classes for the shopping info and shopping detail screens call `Utils.b(...)` and `Utils.a(...)` to find and cast views. Some fragments call `a(R.string...)` to get dialog titles. These names are unclear and probably don't match the helpers the binding library and the Fragment API actually provide.

Every affected screen should find its views and load its dialog titles through the proper, readable calls. The code then builds against the real APIs, reads clearly, and keeps behaving exactly as it does today.

Right now `ShoppingInfoActivity_ViewBinding` mixes two styles of lookup. Plain field bindings go through `Utils.<T>b(source, id, description, Class)`. These include `tvTitle`, `ivAuthor`, `tvCompany`, the local `tvContacts`, `tvEmail`, `tvSign`, `tvAddress`, `tvCompanyIntro`, `mRecyclerView`, `llCompanyIntro` and `llProxy`. The three views that are both a field and a click target are handled differently. For `tv_contacts_one`, `tv_contacts_two` and `tv_phone`, the code first looks the view up with `Utils.findRequiredView(...)` and then casts it with `Utils.<T>a(view, id, description, Class)`.

The same file already calls `findRequiredView` by its readable name, so the helper class clearly exposes descriptive methods. The one-letter `b` and `a` stand out as unclear. I'll read them by what their arguments imply. `b` takes the root source and a class, so it is a lookup-and-cast. `a` takes an already-found view and a class, so it is a cast only.

The fix is to call the library's own names. `findRequiredViewAsType` replaces `b`, and `castView` replaces `a`. The argument lists already line up, so I'm renaming calls, not reshaping them.

I considered collapsing the three dual-purpose bindings into `findRequiredViewAsType`. I'm rejecting that. The comment above them says a single lookup serves both the field and the listener, and the view is stored once in `view2131297228`, `view2131297229` and `view2131297423`. Keeping `findRequiredView` followed by `castView` preserves that single lookup. It also keeps the description strings as they are, including "field 'tvContactsOne' and method 'onClick'".

The edge cases are missing ids and wrong types. The file's own comment says `findRequiredView` throws when an id is absent, and I expect `findRequiredViewAsType` to behave the same for field lookups. I expect `castView` to throw when the found view is not the requested class. The description strings should end up in those error messages, so I'm leaving them byte-for-byte unchanged. The local `tvContacts` is looked up but not stored on the activity. I'll keep that as is rather than change behaviour in a rename.

`ShoppingDetailActivity_ViewBinding` has the same pattern for `tvTitle`, `tabLayout`, `mViewPager` and `banner`, so it gets the same treatment. The fragments are a related case. `PersionalInfoFragment` and `PriceComparisonFragment` build `MaterialDialog` titles with `a(R.string.option_sex)` and `a(R.string.product_name)`. Those should become `getString(...)`, the Fragment method for loading a string resource.

I'm deliberately not fixing one thing I noticed along the way. The job picker in `PersionalInfoFragment` also uses `option_sex` as its title. That is a separate wording question, not part of this rename. Other `_ViewBinding` classes and fragments probably use the same short names too. I still need to search the project for remaining `Utils.b`, `Utils.a` and bare `a(R.string` calls, so the build doesn't break on a leftover.

A test should pin down the behaviour that matters. Binding each activity against its real layout should populate every field with the expected type. Each of the three dual-purpose views should get exactly one listener, fire the matching `onClick`, and be the same instance as the field. A layout missing a required id should throw with the field's description in the message. For the fragments, opening the sex, job and product pickers should show dialogs whose titles match the string resources.